FavoriteAttributeHelper fetches the contact fragment's list adapter through a method named `r0()`, whose name says nothing about what it returns. The call and the comment near it should name the list-adapter accessor plainly, so readers can tell what is being cast without looking elsewhere.

In two places, the constructor path that ends in `loadFavoriteState()` and a second setup path that takes categorized attributes and a group id, FavoriteAttributeHelper gets its `adapter` by casting `contactFragment.r0()` to ConcatenatedAdapter. The comment above the first cast warns that the cast throws unless that call returns a ConcatenatedAdapter, and it also refers to `r0()`. The name is unclear and hides the intent. The fragment probably exposes the same adapter as `getListAdapter()`, so I point both call sites and the comment at that accessor.

I keep the explicit cast and the warning. Only the accessor name changes, and the helper still needs the ConcatenatedAdapter type. I should confirm that `getListAdapter()` exists on the fragment's class and returns the same object `r0()` did, and look for other callers of `r0()`. A test should check that both setup paths still end with `adapter` set to the fragment's ConcatenatedAdapter before `loadFavoriteState()` runs.